The generated binding classes for our photo-guidelines, pricing-tips, select-view and list-row layouts look up child views through a helper class named ViewFinder. Depending on the file, that helper is imported from a different package: q1, b3 or views. The package names are unclear, and we maintain that lookup code ourselves even though the view binding library already provides one. Every binding should use the library's standard child-view lookup. Each bind method must keep failing on the first missing id exactly as it does today, so bindings are consistent and easier to maintain.

Each bind method works inside a labeled block called missingId (MissingId in ListRowBinding). It sets id to the next resource id, calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block as soon as a result is null. The comments say the earliest missing id is the one reported. This file imports ViewFinder from q1, while the related bindings import it from b3 or views. So three classes with the same name exist for one job, and what each name refers to is unclear.

The androidx.viewbinding package already has ViewBindings.findChildViewById. This file imports androidx.viewbinding.ViewBinding, so that dependency is probably already on the classpath. The simplest fix is to point every lookup at that library method. I could instead merge the helpers into one ViewFinder in a single package. That would still leave us maintaining a copy of library behavior and a name that means nothing to readers, so I prefer the library call.

The library method is generic over the View subtype, so assignments like ImageView image1 or RecyclerView sellCarDetailsStep5RecyclerviewCarAngle still compile without casts. SelectViewBinding keeps its explicit (TextView) casts. Those are redundant but harmless, and I can leave them alone to keep this change a straight swap. The divider fields are typed as plain View, so any widget with that id passes, as their comments say. The typed fields fail with a cast error if the view has a different type. I expect the same from the old helper, but I should confirm that ViewFinder was generic in the same way.

The main thing I need to verify is lookup semantics. As far as I recall, the library method walks the direct children of a ViewGroup root and calls findViewById on each one, so it would not return the root itself, and it returns null when the root is not a ViewGroup. If any ViewFinder matched the root view itself, or searched differently, a binding where the root carries one of these ids would change behavior. I need to check each helper's body before relying on the swap. I also keep the order of the id checks unchanged, so the reported missing id stays the same. RecyclerView lookups only check that the view is present, and that stays true.

Besides this file, the same swap goes into PhotoGuidelinesBinding, PricingTipsFragmentBinding, SelectViewBinding, ListRowBinding and the other bindings that reference ViewFinder. In each one the import changes and every call site follows. Once nothing references the q1, b3 and views helpers, they can probably be deleted, but I should search the whole project first, including any code generator or template that emits these bindings. Otherwise the old import could come back the next time the bindings are generated.

A test should inflate each affected layout and confirm that bind returns an object whose fields are all non-null. It should also remove one required view, for example image2 here, and check that the thrown exception names that id and not a later one. It would also be worth covering a layout where the divider id sits on a non-View-subclass-specific widget, which should still bind. A typed id on the wrong widget type should fail as it does now.